The choice-list builder in the layout package is still written against the old rendering and parameter types, while the rest of the package (the text input, checkbox and page factories) is moving to `Page` and the `core.tags` handler types plus `media.util.Params`. Until it follows, the package will not build together, and choice lists cannot be laid out. Select lists should render with the right handler, read their entries up to the matching end tag, and show the selected entry's value, or its label when the value is blank.

Right now `ItemBuilder` builds its `ChoiceItem` with a handler fetched by `PageLoader.findHandler(Style.TYPE_ID)` and cast to `Style` from `gui.render`. It reads the list body with `readUntilEndTag(params.content, ...)` and writes the chosen entry into `item.value`, falling back to `item.labels[selectedIndex]` when that is blank. The renderer for choice items now lives in `core.tags.image` as its own `ChoiceItem` type with a `TYPE` constant, so I look the handler up by that. That name collides with the element class `com.zalvodor.elements.ChoiceItem`, which is already imported. Importing the handler would make both names ambiguous, so I fully qualify the handler type in the cast and lookup. The `Style` import goes away, and the `Page` import now comes from `core.tags` to match the sibling factories.

`readUntilEndTag` needs the tag name to find the closing tag. `PageFactory` already branches on `p.name`, and `params.content` probably no longer fits this `Params`, so I pass `params.name`. The element's display field is now `text`, so both the assignment and the blank check move to it; the label fallback and `item.codes[0]=selectedIndex` stay as they are. Other callers of `ChoiceItem.value` probably need a look as well. A test should pin down three things: the handler passed in is the `core.tags.image` choice renderer, the entries are read up to the matching end tag, and a blank selected value shows that entry's label.